When the return screen fails to load either the return reasons or the recipients list, it only shows an error toast and stays open. The screen then runs with an empty or missing chooser. Instead, a load failure for either list should show the error and close the screen, so users never work with incomplete choices.

Today `onTaskError` in ReturnActivity checks the service id. For "ReturnReasonsService" or "RecipientsService" it shows a long toast with the `officentral_json_error` string and the endpoint path, then does nothing more. The comment says this is on purpose, in contrast to RestockActivity, but it leaves the activity open. The chooser that depends on the failed list has nothing valid to offer. Any other service error goes to the current fragment if that fragment implements `HttpTask.TaskCallback`.

My fix is to call `finish()` right after each of the two toasts, and to rewrite the comment so it matches the new behaviour. Making the chooser fall back to an empty state would be more work, and it still would not let the user complete a valid return. The toast uses a long duration and is tied to the activity's context, so it probably stays visible after `finish()`, but I should check that. Fragment errors must keep their current path. A test should check that each of the two service errors finishes the activity and shows the toast, and that any other service id does not finish it.